The share form's text fields (the title, the link, the extract code and the name inputs) are built with a text style object in the argument slot where the outlined text field expects keyboard options. As a result the fields never get their intended keyboard configuration, so the keyboard's next and done actions don't behave as the form needs. The file also uses a coroutine scope type it never imports. The form's text fields should receive proper keyboard options, and the file should compile cleanly, so that moving between fields and submitting from the keyboard work as intended.

Right now each of the four text fields in PlaybackSourcePanel builds a TextStyleSpec with the arguments (0, 6, 119) or (0, 7, 119) and passes it to OutlinedTextField.show in the eighth position. That position is the keyboard options parameter, which I can confirm from HostParts.field: it passes its keyboardOptions through the same slot. A text style there is simply the wrong type. The three numbers look like they were always meant as keyboard option values, with the middle one differing between fields. The file also declares a local as CoroutineScope (the scope taken from this.source) without importing it.

The narrow fix is to build KeyboardOptions with the same three arguments in all four places and leave the arguments exactly as they are. That keeps each field's current intent, 6 on the title and hint fields and 7 on the link and name fields, and changes only the type. I could instead route these fields through HostParts.field, which now accepts keyboard options. But this panel passes its own remembered handlers and flag values (1572912, 12779520, 8224700) that field doesn't take. Switching would change the composition's slot layout, and the comment warns that the rememberedValue order must stay fixed. So I keep the direct calls.

I also add imports for CoroutineScope and for kotlin.Unit. I still need to check where Unit is used in the file; it is probably returned by handlers elsewhere in it. The rememberedValue sequence in each branch stays untouched. Only the construction of the spec objects changes, so the positional slots line up as before. I still need to confirm that KeyboardOptions has a three-int constructor that accepts these values, and that nothing else in the project still constructs TextStyleSpec for this slot.

A test should compose both kinds of the panel and check that every field receives a KeyboardOptions carrying the expected middle value (6 or 7). It should also trigger the keyboard action on a field that uses ResolverCallback and check the outcome: submitShare runs only when the title and the link are both non-blank, and a second trigger while busy is set does nothing.